The notice list screen still calls its debug logging, its 100 ms delay timer and its main-thread scheduler through short, unclear names. Nobody can tell from reading the code which library or call is meant. I want these calls to use the libraries' ordinary public names, matching the same cleanup in the other activities, so the screen is readable and builds against the real APIs. The screen should behave exactly as before: the same log text, the same row toggle, and the same delayed scroll.

The activity logs in three places through `f.a.a_2.d(...)`: the title-container click handler, the update click handler and `responseGetNotices`. After toggling a notice's `expandability` and calling `notifyItemChanged(position)`, it also waits 100 ms with `b.a.y.timer(...)`, moves to the main thread with `observeOn(b.a.a.b.a_2.mainThread())`, and then scrolls the RecyclerView to that position. These names are unclear. From how they are used, they are almost certainly Timber's `d`, RxJava's `Observable.timer` and RxAndroid's `AndroidSchedulers.mainThread()`. The sibling activities are being switched to exactly those names, which supports this.

I am writing the calls fully qualified as `timber.log.Timber`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. The other choice is to add imports, as IntroActivity does. Qualifying inline keeps the edit to the call sites, which matches how ArticleDetailActivity handles its timer and logging. Whether the import block here still lists the old names and needs cleaning is something I should check. Nothing about the logic changes: the log strings are byte-for-byte the same, the delay stays 100 ms, and the scroll still targets the clicked position.

The wider cleanup also covers `ResponseBody`, `HttpException` and ad types in other files, and those are handled there. For verification, the main thing is that the project compiles against the real library types. A UI check should confirm that tapping a notice title still expands or collapses only that row and scrolls to it shortly afterwards. It should also confirm that the update click still opens the write screen with the notice's extras.